Text sizes in the comment feature's composables are written as helper calls such as getAtSp(16), while everything else in the same code uses Compose's postfix style, like 16.dp. The mixed style makes the comment input, the notice dialog, the shared button and similar views harder to scan and review. Font sizes should read the same way as 16.sp, written as a postfix on the number, across the comment input, notice dialog and other comment views. Every text must keep exactly the size it renders at today.

Today every text size in CommentInput and NoticeDialog goes through getAtSp from the common presentation package. The input field's TextStyle uses getAtSp(16). The dialog's headings "注意事項" and "免責事項" use getAtSp(18), and its body paragraphs and bullet items use getAtSp(12). AnyteamButton does the same with getAtSp(14). Each of these sits next to dimensions written as 16.dp or 8.dp, so one composable mixes two notations.

My plan is to offer the same conversion as an Int extension property, atSp, in the common package, and to switch callers to 16.atSp, 18.atSp and so on. I considered moving these texts onto the typography object that AnyteamTheme exposes. Right now it only holds assistantBold16, though, and these texts carry their own color and weight, so folding them into named styles is a bigger redesign than this task needs. A plain extension keeps each call site's meaning exactly as it is and changes only how it reads.

The main risk is behavior. I need to read what getAtSp actually computes, probably something about how the size responds to the device's font scale. atSp has to return the identical TextUnit for the same integer. If getAtSp reads composition locals such as LocalDensity, the property getter has to be @Composable too. Every current call site is inside a composable, so that would still compile. All the current arguments are integers. ButtonTextParam holds its fontSize as a Double, though, so whatever consumes it still needs a look, in case a Double receiver is also wanted. The new CommentPageHeader should use the new form from the start.

Beyond these composables, I have to update the imports and find every remaining getAtSp caller in the module. Once nothing uses the old function, I can delete it rather than keep two ways to express the same thing. The dispatcher qualifier on ValidateCommentUseCaseImpl is separate housekeeping that travels with this work. A test should pin down that for representative sizes such as 12, 14, 16 and 18, atSp yields the same TextUnit value and type that getAtSp did. Ideally a Compose UI check should confirm that the notice dialog's heading and body text render at unchanged sizes.